The info item binding reads a detail's header, text and text resource through the old field names, headerId, detail and detailId. The item layout should read them through neutral names: titleRes, text and textRes. What appears on screen must not change, including the "unknown" fallback.

Right now the binding in InfoItemBinding fills the header id from detail.headerId. When detail is null it falls back to 0. For the secondary text it uses detail.detail if that is present, then detail.detailId if that is present, and otherwise R.string.unknown. DeviceDetail is getting titleRes, text and textRes, which are set from the same constructor arguments as headerId, detail and detailId. So I only need to point the binding at the new names, and every value stays the same. I am keeping the old fields rather than renaming them, because other code probably still reads them and that needs a look first.

The null handling for text stays as it is, and so does the Integer unboxing guard for textRes. The secondary-text block still dereferences detail without checking for null, unlike the header block, so I am not changing anything there. A test should build DeviceDetail with text only, with textRes only, and with neither. It should check that the secondary text shows the string, then the resource, then "unknown".